The suspend-lambda classes behind the main-screen badge work (such as the missed-call count one) do not build cleanly. They implement `Function2` as a raw type, which causes raw-type warnings wherever they are passed as typed functions. Their `invoke` also casts the result of `create` straight to the concrete class, which the compiler rejects. These classes should build without errors or raw-type warnings, and their runtime behaviour must stay the same.

Today `MissedCallCountCoroutine` implements bare `Function2`. Its `invoke` casts `create(scope, continuation)` directly to `MissedCallCountCoroutine` and then calls `invokeSuspend(Unit.INSTANCE)`. The class extends `SuspendLambda`, so the cast is correct at runtime. The compile error probably comes from the declared return type of `create`, which is likely a parameterized `Continuation`. The compiler can treat that type and the concrete class as provably distinct. Casting through `Object` first turns this into an ordinary checked downcast with identical runtime behaviour. I prefer that to changing `create`'s signature, which other code may rely on. Declaring `Function2<Object, Object, Object>` removes the raw type and still matches the untyped `invoke(Object, Object)`.

The same pattern appears in the sibling classes for reset missed-call count, has-any-badge, clear-badge, the commerce TW badge observer and the theme auto-update. I am changing all of them together so they stay consistent. The observer's `invoke` keeps its Boolean unboxing unchanged. A test only needs to show that the classes compile and that `invoke` still returns what `invokeSuspend` produces, for example the missed-call count as an `Integer`.